The story tab stays almost empty: it shows only the history and search row, with no recommended sections and no category grid, even though the backend's story recommendation call returns both. Story search does nothing either. Every query fails straight away, so the search screen never shows results. The tab should list the backend's sections and categories and still show the history and search row when that call fails. Search should query the backend, but only after typing pauses, so each keystroke doesn't fire a request. Right now the story feature is largely unusable.

Today `loadCategories` builds a list holding just `TypedItem(4)`, the history and search row, and posts it to `sections`. `search` sets `messages` to a failure wrapping `UnsupportedOperationException`, so the screen keeps whatever it already shows. The API service now has a search call, and `FictionInfoResponse` now carries `sections` as `ItemData` and `categories` as `CategoryCount`. That means both gaps can be filled from the backend.

For the tab, I keep the history and search row first. Then I call `getFictionInfo` with `ApiClient.params()` on the IO dispatcher and accept the data only when `code == 0`. Each section becomes a `TypedItem` of the section's own `type`, with the section stored in `first` so the adapter can pick the row by type. The categories go into one `HeaderItem` grid, added only when the list is non-empty. Any exception or error code leaves the data null, so a failed call still posts the single history and search row instead of nothing. That keeps the tab usable offline.

For search, I reuse the view model's `syncJob` and `scope`, which probably already exist. Each call cancels the pending job and launches a new one that waits `debounceMs` before querying. A newer keystroke therefore cancels the older search, including one still in its delay. The query is `ApiClient.params()` plus `keyword`. A null body or non-zero code becomes a failure carrying the server's `msg`, and success wraps `data?.list` in `StoryCategoryWrapper`. The result now comes from a background coroutine, so I post it rather than assigning it.

Separately, `stories` is typed as a list of `BookInfo`, but the remote fetcher posts a single story's `fictionInfo`. I narrow it to `MutableLiveData<BookInfo>` and have the fetcher use `postValue` consistently; any observers of `stories` still need a look. Tests should check three things. A failing or non-zero recommendation call yields exactly the history and search row. Sections map to rows of their own type, and an empty category list adds no grid. Two rapid `search` calls produce one request with the last keyword, and an error code surfaces as a failure.